When the invoice amount exactly equals the bill amount, the apply-invoice screen shows free shipping, but the request is sent with payType "1" (paid postage). The amount sent should match what the user is shown, so an equal amount also goes out as free shipping.

In ApplyInvoiceActivity, the request builder reads billAmount from UserPrefs and the invoice amount. It sends payType "0" only when the invoice amount is strictly greater than the bill amount. The display check earlier in the class puts the equal case on the free-shipping side, so at exactly equal amounts the screen and the request disagree. The comment there already admits the two conditions split at different points. The fix is to align the request with what the user sees by making it inclusive (>=), not the other way round. The hint is the promise made to the user, and changing it would withdraw free shipping the UI already offers.

PaperInvoiceFragment has the same mismatch between its hint and its submit, so it gets the same inclusive test and comment updates. A test should apply with an amount equal to, or above, the bill and assert payType "0" in the recorded history. A below-bill case should still send "1".